The siren sound in the new-trip screen is loaded through a hardcoded numeric resource ID. That number can shift whenever resources are added or reordered. When it does, the siren plays the wrong resource or fails to load. The siren should keep pointing at the intended sound across rebuilds.

Right now the activity builds the siren URI by adding the literal "2131755012" to "android.resource://" plus the package name. It does this in two places: the initial MediaPlayer.create call, and the click handler on imgSirene that rebuilds the player when sirene is true. That number is whatever aapt happened to assign at some build. Resource IDs are not stable across builds, so any new raw or string resource can move it. The sound then breaks silently, or MediaPlayer.create returns null. The clean fix is to use the generated constant, R.raw.sirene. That assumes a raw resource named sirene exists, which I still need to confirm in res/raw.

An alternative is MediaPlayer.create(this, R.raw.sirene) with no URI at all. I'm keeping the URI form so the change stays small and both spots match. Both spots have to change together, or one path keeps the stale ID. The existing null check on mediaPlayer before release stays as it is. To test, rebuild after adding a dummy resource and check that tapping imgSirene still plays the siren.